Several local names across the app are misspelled or break Java naming conventions. In the web view setup, a method-local variable is written like a constant, and another local is named vaguely. We want conventional, readable names everywhere, with no change in behaviour.

In WebViewFragment, while configuring mWebView's settings, I create a Random called runRand. I use it to pick an index into USER_AGENTS, store that entry in a local named RANDOM_USER_AGENT, and pass it to setUserAgentString. The all-caps name reads like a static constant even though it is an ordinary local computed on each setup, and runRand is unclear. I rename them to random and randomUserAgent. I keep the logic exactly as it is, with nextInt(USER_AGENTS.size()) choosing uniformly, and the existing comment still applies unchanged.

This cleanup belongs with related renames elsewhere, such as packgeName, seletedISO, and getOpvnConfig. Two of those touch members and public interfaces, so every caller has to be updated together, and I probably need to check for remaining references. Here both names are method-local, so nothing outside the method is affected. There is no new behaviour to test; it is enough that the code compiles and that a user agent from the list is still applied.